The settings reader tests feed plain values such as 12.5 or null to the reader as a whole JSON document. A strict JSON reader probably rejects a bare scalar at the top level, and real data never arrives that way. The tests should read plain values the way they really occur, inside a document, and should also cover booleans.

Right now the plain-value cases call read directly on a reader whose entire input is a bare scalar: "12.5" and "null" with type 2, and a quoted string with type 3. The object case does the same with "{}". Plain values are really met inside an enclosing document, and a strict reader probably refuses a top-level primitive. So these tests exercise a situation that does not happen, and they may fail for reasons that have nothing to do with WifiScanCallback.

I'll add a small helper that wraps the JSON in an array, calls beginArray, and then hands the reader to WifiScanCallback(2).read. That puts the reader on the value, as it would be in real use. The number, null and object cases move to this helper, and the object case must still fail with IllegalStateException. I'm replacing the quoted-string case with false, which pins down that a boolean comes back as Boolean false, while a number comes back as the string "12.5". The settings-entry cases already read full objects, so they keep using the existing read helper.